Our adapters are full of explicit casts that have become redundant: on the results of findViewById, and on list or getItem lookups that already return the element type. They clutter the code and trigger redundant-cast warnings. We want these casts removed so the adapters read cleanly, with no change in behaviour.

In MockTestReportArrayAdapter, getItem casts the value from testReportList.get(position) to StudentMocktestData. The list probably already holds that type, which would make the cast a no-op. The view holder setup also casts findViewById results to ImageView for iconForTestReport and TextView for testNameReport. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. Those casts add nothing. Some call sites already rely on this, such as imgActiveInactive in LeaderBordAdapter, so dropping the rest makes the code consistent.

I apply the same cleanup across the other adapters: LeaderBordAdapter, StudyCenterAdapter, OrderListAdapter (including the getItem cast there), BlogListAdapter, GridCategoryAdapter, and the RecyclerView holders. This works only if each field's declared type matches the view in the layout. Otherwise inference still fails at runtime, just as the explicit cast did. A compile check and a quick render of each list should confirm the behaviour is unchanged.